The conditional render-value lambdas, such as the "is empty" tag, still compile against the project's own `CompiledTemplate` fragment type and run their branch templates through `TemplateExecutor`. The template layer is moving to the samskivert Mustache library, and these lambdas need to work with it. The empty-check tag should render its true/false branches exactly as before, with no change in output.

Right now `RenderValuesClosure22` implements `TemplateEngine.TemplateLambda` with a `render` that takes a `CompiledTemplate.Fragment`. It executes the fragment into a `StringWriter` and splits the text on "->" to get the test key and the templates. The templates are split on "|", and both the true branch and the optional false branch are rendered eagerly through `TemplateExecutor.execute(..., this)`. The key counts as empty only when it is "", "[]", "{}" or "null". Since the fragments now come from samskivert Mustache, the override signature has to take `Template.Fragment`. Branch rendering has to go through the same engine, here `MustacheHelper.render`, so that nested tags resolve against the same lambdas.

I'm keeping this a mechanical swap: imports, parameter type and the two render calls. Parsing, the empty test and the eager rendering of both branches stay as they are; changing them would alter tag output. The sibling closures (9, 25, 27, 29) get the same swap, with 25, 27 and 29 also swapping the two render calls in their comparison loops, and the remaining lambdas probably need it too. Whether `TemplateEngine.TemplateLambda` itself now declares `Template.Fragment` still needs a look. A test should pin down that "[]" and "null" pick the false branch, that " " and "0" pick the true branch, and that a missing false template yields "".